The report remote data source and ReportAPI no longer build against the current declarations of the component, list-query and ZOHOCreator classes, because accessors changed between property and function form. The callers need to compile again with request parameters built exactly as before.

The record-fetch path currently calls `comp.isInternalComponent()` as a method and reads `reportRequestQuery.isLoadMoreFetch` as a property. ReportAPI calls `ZOHOCreator.getDeviceType()` and `zcComponent.isNeedToIncludeQueryAlways()`. These call sites probably no longer match how those members are declared now. `isInternalComponent`, `isNeedToIncludeQueryAlways` and `deviceType` need property access, and `isLoadMoreFetch` needs a call. I only change the access form. The conditions keep their logic: load-more, inline, or a non-empty query string still choose isoffline=true, and internal or always-include components still get query params.

I should search the rest of the project for other callers of these four members, because any missed one breaks the build the same way. A test should check that a load-more `ListReportQuery` still produces isoffline=true. It should also check that an internal component's record fetch still gets its query params, and that `deviceType` still goes out as before.